The product detail screen for PDD items shows a few wrong things. The struck-through original price loses the label's other paint settings, such as antialiasing, so it can look rough. When the item has no description, the screen shows the literal word "null" with a copy button. The sales count can read "null" when the data has no "volume" value, even though a "sales_num" value exists. All three should show correctly.

Today `shopinfo_jiage_y.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. That wipes out antialiasing and any other flags the view already had. The fix is to OR the strike-through bit into `getFlags()` so the existing flags stay. The description check fails because `String.valueOf(data.get("description"))` turns a missing or null value into the string "null", which `TextUtils.isEmpty` does not catch. So I also compare against "null" before hiding `description` and `copy_bu`. A real description that is exactly the word "null" would also be hidden, which I accept.

The sales-count block has the same flaw. `String.valueOf(goodInfo.get("volume"))` never throws on a missing key, so the catch branch that falls back to "sales_num" probably never runs for that case, and "null" reaches the screen. Inside the try, I fall back to `goodInfo.get("sales_num")` when the value is empty or "null". I leave the catch in place. If "sales_num" is also absent, the result is still "null". That remaining case may need a look in how the value is displayed afterward.

Tests should check three things. The strike-through paint keeps antialiasing. A null description hides both views. A map that has only "sales_num" shows that number.